The real-time blood sugar screen is unstable. It sometimes crashes when the server answers with an empty data array. It can crash intermittently, or draw a garbled chart, when a refresh arrives while a chart is still being built, or when the time range changes during a refresh. When the server returns an error code, the "请稍后..." progress dialog never goes away. Each return to the screen also seems to add another refresh cycle. The screen should show "暂无数据" for empty data, close the dialog on errors, keep a single refresh cycle and draw consistent charts.

Today `onResume` posts `runnable` to `handler` on every resume without removing anything first. The runnable is probably the periodic refresh that triggers the fetch. If nothing removes it when the activity leaves the foreground, each pause and resume adds another copy, and the fetches multiply. Calling `removeCallbacks(runnable)` just before the post makes resume idempotent: only one instance is ever queued. I still need to check whether `onPause` or `onDestroy` removes it as well.

The fetch callback works on `list` in two places. `onSuccess`, which probably runs on the main thread because it touches views and shows toasts, clears the list and adds records that fall within the last day of `nowStamp`. A `new Thread` then sorts `list` by device time and calls `drawLineChart`, which iterates `list` and probably looks entries up in `hoursList`. Nothing coordinates these steps. A second fetch, or a range change that calls `setHours` and rebuilds `hoursList` with clear, fill and reverse, can mutate either list while the background thread is sorting or iterating. That causes ConcurrentModificationException, index errors or points mapped against a half-built time axis.

I want one lock for both lists, so I use `list` as the monitor everywhere. The clear, each add, the sort together with `drawLineChart` in the worker thread, the loop inside `drawLineChart` itself, and the `hoursList` rebuild in `setHours` all run inside `synchronized (list)`. Java monitors are reentrant, so `drawLineChart` taking the lock again while its caller already holds it is harmless. A second lock just for `hoursList` would invite lock-ordering mistakes between two monitors for little gain. Switching to concurrent collections would also not be enough, because `Collections.sort` and a multi-step read still need one consistent snapshot across both lists. The `runOnUiThread` call that dismisses the dialog and refreshes the chart stays outside the lock. That way the UI thread only takes the lock for the short clear, add and axis-rebuild steps, though it can still be left waiting on it inside a UI callback while the worker thread holds it. `setHours` also shows the progress dialog and starts its own build, and the same monitor covers that build through `drawLineChart`.

Separately, the no-data guard calls `t.getData().get(0)` after checking only for null. An empty array throws IndexOutOfBoundsException instead of reaching the "暂无数据" path. Adding an `isEmpty()` check before `get(0)` sends that case to the existing branch, which resets `dataTv` to "0.0", blanks `deviceDate` and still redraws, so the old points are cleared.

In the non-200 branch only an error toast is shown. The dialog opened by `ProgressDialogUtil.showProgressDialog` is never dismissed there, because the only dismissal lives in the success path's `runOnUiThread`. I add `ProgressDialogUtil.dismiss()` next to the error toast. The network failure callback, which sits outside this code, probably deserves the same check.

For tests, I want to pin down the following. A response with `code` 200 and an empty data array shows "暂无数据", sets the text to "0.0" and does not crash. A non-200 response leaves no dialog showing. Several resume cycles leave exactly one pending `runnable` on `handler`. Firing overlapping fetch callbacks, and calling `setHours` while a background draw is running, never throws, and the final chart's points all sit inside the current `hoursList` window.